The lambda classes across the app end by returning the unclear `k6.A_2.a` value instead of the standard Kotlin unit value. That makes their intent hard to read. They should return Kotlin's own `Unit` so the code is clearer and shares one consistent convention.

ClipText is a two-kind composable lambda. Kind 0 draws the comment text, and any other kind draws the author line with an optional " · at " timestamp. Both branches end by returning `A_2.a` from the `k6` package, which is only imported for that purpose. The name says nothing about what the value is. The same return shows up in many other handlers, composables and Room callables (settings handlers, TabClick, UpsertCallable, TodayOrPopAction and others), so I want to replace it everywhere with `kotlin.Unit.INSTANCE`. I also want to drop the now-unused import where there is one, as in ClipText and TodayOrPopAction.

I am using the fully qualified name rather than adding a new import. That keeps each edit to one line and avoids clashes with the single-letter package names. I still need to check that `A_2.a` really is the Unit singleton. The callers and the `y6` interfaces treat the result as Unit, so swapping it should not change behaviour. A quick check would be that both ClipText branches still return `kotlin.Unit.INSTANCE` and that the project compiles with no leftover `k6.A_2` references.